The Kotlin helpers for view visibility, drawables, colours and click registration fail to compile because some pairs of overloads end up with identical JVM signatures. Kotlin callers should keep both the extension style and the plain-argument style under their current names.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `View.visible(show)` and `visible(view, show)` both become `visible(View, boolean)`. The same happens to `View.drawableOf(id)` and `drawableOf(view, id)`, and to `Long.color()` and `color(argb: Long)`. The `val Long.color` getter compiles to a differently named method, so it is not part of the clash. In `AnkoActivity` and `AnkoFragment`, the member `registerClick(v)` and the member extension `V.registerClick()` both erase to `registerClick(View)`. The compiler rejects each of these pairs.

Renaming in Kotlin would break existing call sites. Instead I give one function in each pair a different JVM name with `@JvmName`. For the top-level helpers I rename the plain-argument variant. In the base classes I rename the extension. Kotlin source names stay the same, so only Java callers see the new names. Other files probably have the same kind of clash and still need a look. A test should confirm that the module compiles and that both call styles behave the same from Kotlin.